In a hotel's screen, the offers tab (a generic content view) behaves differently from the other tabs. The other tabs start their lists below the gallery and tab strip and scroll the page under them. The offers list does neither: its first row is not placed under the tabs, and scrolling it does not move the header the way the facilities tab does. The offers tab should line up and scroll like its siblings. Tapping an offer must still open the detail screen for the row that was actually tapped, and the content list should behave as before on screens that have no such header.

Today the generic content tab extends the plain Fragment and builds a FrameLayout around a standard ListView. It has side padding, no divider and an overlay message view. Nothing in it knows about a host header, so under the hotel's tabs its rows start at the top of the pager page and its scrolling is never reported upward. The facilities tab probably gets its behaviour from a shared base fragment in the entity package. The test comment describes it as a page that scrolls under the gallery and tabs, with a blank first header that puts its rows under the tabs.

Rather than rebuild that alignment here, I'll make this fragment extend BaseFragment and swap the ListView for an ObservableListView, so the base class can follow its scroll. After adding the list to the layout I call addHeaderIfNeeded(listView, layout). The name suggests it only inserts the spacer header when the host has a header, so standalone use should stay as it is, but I still need to check that in BaseFragment. Reusing the shared helper keeps every tab's offset and scroll the same, instead of copying padding math into one more place.

Adding a header view shifts adapter positions. The click listener currently calls adapter.getItem(position), which would be off by one and open the wrong offer, or fail on the last row. Asking the parent with getItemAtPosition(position) accounts for header views, and the result needs a cast to ViewContent. Tapping the blank header itself also needs a look. It is probably added as not selectable, so clicks on it are never delivered, but I should confirm that before relying on the cast.

The hotel test should select the offers page and let it load, then take the list as the first child of the page's FrameLayout. It should assert that the bottom of the list's first child, the spacer, sits at the bottom of the tabs in the window. It should then click position 1 and check that the parcel passed to ContentDetailActivity equals getItemAtPosition(1). That pins both the alignment and the header-aware click.